The account-switching dialog does not build. Its tracking calls reach the Kotlin uploader through `HxCbasUploader.COMPANION`, which is not how Java sees a Kotlin companion object. The "view all records" handler constructs an `ActionRequest2` that does not resolve, and it calls `Analytics.reportJumpEvent`. The file needs to compile again without changing what the dialog does. That means the swipe-to-close, outside-tap, record-list and "all contests" tracking events must still be sent. The contests page must still open before the dialog closes. This blocks anything that ships the dialog.

The dialog calls `HxCbasUploader.COMPANION.getInstance()` in four places: the downward fling past `touchSlop` that closes it, the outside-window touch in `onTouchEvent`, the "all records" click, and the list item click that uploads a nickname map lazily through a lambda. From Java, a Kotlin companion object is reached through a static field named `Companion` unless it is given a custom name. So `COMPANION` probably does not resolve, and the fix is to use `Companion` everywhere. The argument lists stay as they are: event names, `Action.SLIDE`, `Action.DIS` and `Action.CLICK`, the null builders, and the `buildNicknameMap(model)` lambda. I could add a `@JvmStatic` accessor on the Kotlin side, but this file is the only one I am changing, so adjusting the call sites is the smaller move.

In `onAllRecordsClick`, the local is declared as `ActionRequest` but built with `new ActionRequest2(1, 11921)`. The declared type already names the class that is meant, so I construct `ActionRequest` with the same two arguments. I keep the `EQGotoParam(19, lhUrlEntity)` param and the order of `RouteUtils.startPage` followed by `dismiss()`, as the comment there describes. The handler also calls `Analytics.reportJumpEvent("acct.allcontest")`, while every other analytics call in the file uses `reportEvent`. I switch it to `reportEvent` with the same key. It is worth checking that `reportJumpEvent` does not exist on `Analytics`, or was not doing extra work a jump should keep.

Testing is mainly a compile check. After that, a check that each path still fires its event: the swipe sends `mob_paperTrade_accBox_close` with SLIDE, the outside tap sends `mob_paperTrade_accBox_box` with DIS, and "all records" sends the `mob_paperTrade_accBox_view` click and then starts the route before dismissing.